Icon locals in the Compose screens are declared with the unclear type g3.f_2, even though the values come from icon getters such as keyboardArrowDownIcon. This hides what they are. I want these locals declared with the real Compose vector image type, so readers and tooling can see they hold icons, with no change in behaviour.

In ContentSlot2, inside the composable lambda, the local arrowIcon gets its value from ReviewScreensKt.keyboardArrowDownIcon(). It is declared as g3.f_2 and then passed straight into d2.t3_2.a as the icon argument. The name g3.f_2 tells a reader nothing. The value is an icon, so androidx.compose.ui.graphics.vector.ImageVector is the type that says what the code means. The same pattern appears in OptionLabelContent, ScreenContent3, ScreenContentLambda2, SettlementScreenLambda, OfficeActionContent and probably other files, so I plan to make the change everywhere at once.

I use the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids clashes with other imports. I still need to check that the getters and d2.t3_2.a really take and return ImageVector, or the code will not compile. The color, flags and composer arguments stay exactly as they are. A compile of every affected file is the main test. The rendered arrow should look the same as before.